The camera module's SingleWheelPicker uses its own module-local WheelView and the old WheelAdapter. The other pickers now use the shared common WheelView. The picker should move to the shared common WheelView and its matching adapter type, so that every dialog renders and behaves the same way and the duplicate widget can be retired.

SingleWheelPicker currently imports com.drabevan.module.camera.ui.dialog.wheel.WheelView and builds an anonymous wheel.WheelAdapter<T> whose getItem returns null for an empty list and clamps out-of-range indexes. The rest of the picker family is being pointed at com.evririo.melnovik.common.ui.dialog.wheel.WheelView. If this class keeps the module-local view, the widget is still needed and the pickers behave inconsistently. The shared wheel probably expects wheelpicker.WheelAdapter2, and app.wheel3's WheelAdapter2 now extends that interface. So I retype the public adapter field and the anonymous class to wheelpicker.WheelAdapter2<T> and keep its body unchanged.

The public adapter field changes type, so any caller that reads it as the old WheelAdapter still needs a look. I should confirm that the common WheelView exposes the setters this class uses; a sibling picker had to switch setCyclicEnabled to setCyclic. A test should check that getItem still returns null on an empty list and clamps indexes past the end, and that the picked index and content reach the listeners.